Reading an unknown flag for QS state or test execution currently writes that flag into the single shared UNDEF enum constant. Every holder of UNDEF then sees the last unknown flag read, and setters persist it. Unknown values should no longer leak between records, and setting UNDEF should leave the stored flag untouched.

Today getForFlag in QSSTATE and IGTESTEXECUTION falls back to UNDEF and then overwrites UNDEF's non-final flag field with the raw input. The setters here in MlWePosHistDO, setQsState and setIgTestExecution, store aValue.getFlag() for any non-null value. So setting UNDEF writes whatever some unrelated read last put into the shared constant. The cause is the mutable enum state. I plan to make flag final and drop the write in getForFlag. Once that is done, UNDEF's flag is just null, so passing UNDEF to a setter would wipe the column.

I could make the setter write null for UNDEF, but these columns are mostly not nullable, so I have the setters skip UNDEF and keep the current value. Null still clears the field. The same pattern is needed in every sibling DO and history DO, and in the other enums with a mutable UNDEF. A test should read an unknown flag into one object and check that it does not appear on another. It should also check that setting UNDEF keeps the existing flag.